Setting a web track as a ringtone, notification or alarm sound goes wrong when the track's server fails. The user gets an error, but the failed attempt can leave an empty or partial audio entry in the shared media library. It then shows up in sound pickers and media apps as a broken item that the user has to find and remove by hand. When the copy fails, the user should still be told, no default sound should change, and nothing should be left in the media library. A test should show this.

For the MediaStore path, SetRingtoneService first inserts an entry to get a uri. It then opens an output stream on that uri and copies the track's audio into it. If the copy throws, for example because the server answers with an error instead of audio, the exception leaves the try-with-resources block and, probably, reaches the code that sends BROADCAST_ERROR. By then the inserted row already exists and nothing removes it. So the user sees the failure but keeps an orphaned MediaStore entry with no usable audio.

Checking that the server is reachable before inserting would not be enough, because a download can also fail partway through. The simplest fix that covers every case is to catch the failure around the copy, delete the uri that was just inserted, and rethrow the same exception. That way the existing error reporting and default-setting logic behave exactly as before, and only the cleanup is new. I catch RuntimeException as well as IOException, since a failed stream or resolver call can surface either way. The file-based branch for older storage is a separate path, and I leave it alone here. The class comment should say that a failed copy leaves no entry behind.

For the test, I start a local HttpServer on 127.0.0.1 with port 0 and register no handlers, so a request to /gone.mp3 should get an error response rather than audio. I build a playlist with that single web track, save it where the activity reads it, open the screen, listen for both the set and error broadcasts, and choose the notification option. The test pins down four things. The first broadcast is BROADCAST_ERROR. No default notification sound is set. The resolver saw exactly one insert and exactly one delete. The deleted uri, with its id removed, equals the uri the insert went to, which shows that the entry we created is the one cleaned up. The server is stopped in a finally block so a failing assertion does not leak it.

One thing to check is that the delete uses the same content resolver whose inserts the test inspects. It is, since the service calls its own getContentResolver(), but the test depends on that.